The Robolectric screen tests for the game each set up the same scaffolding on their own. ChatTest, GovernmentTabsTest, OrdersTest, RealmPanelsTest and others each declare fresh view models, the MainActivity compose rule, the screen driver, the view-model accessor and usually a new-world helper. ChatTest even carries its own polling wait loop in place of the driver's. Every copy drifts a little from the others. I want these classes to share one setup, so a change to how a new world is made or how the tests wait for the screen lives in a single place.

ChatTest currently declares its own rules: a FreshViewModels at order 0 and a createAndroidComposeRule for MainActivity at order 1, then a TemporaryFolder at order 2. It builds a lazy ScreenDriver and a `vm` getter off the activity. It also keeps a private `waitUntil` that polls for up to 20 seconds, calling `screen.pass(50)` between checks and failing with a message that includes `screen.dump()`. GovernmentTabsTest, OrdersTest and RealmPanelsTest repeat the same rules and getters. Most of them also repeat a `newWorld` that walks the intro form and, when unguided, stops time on the map.

The cause is simply that nothing shared exists, so each test class grew its own copy. The copies already differ in small ways. GovernmentTabsTest's `order` checks `previewed in screen.texts()` exactly, and RealmPanelsTest's `newWorld` takes no argument and calls its own `shows` helper. ChatTest waits with a hand-rolled loop where the others use `screen.until`.

I'll pull the common parts into an abstract ScreenTest base class: the two ordered rules, `screen`, `host`, `vm`, `world`, the `@After` that closes the host, `newWorld(guided = true)`, `order`, and `advance`. A base class fits better than a shared JUnit rule here, because the helpers need the compose rule and the driver directly, and subclasses already reach into `rule` for `onNode(...)`. Rules declared in the base with `@get:Rule(order = 0/1)` still apply to subclasses, so ChatTest's TemporaryFolder at order 2 keeps sitting after them. OrdersTest's unordered `tmp` rule should be unaffected in practice.

For ChatTest specifically, I drop the private `waitUntil` and call `screen.until` with the same descriptions. I need to check that `until`'s timeout and failure message are comparable to the 20-second loop. If it is shorter, the model-streaming waits could become flaky. ChatTest keeps its own `newGame`. It checks `vm.uiStateFlow.value.ready` and waits for "知道了" among clickables rather than for a non-null world, and its doc says it relies on the tutorial pausing time. Folding it into `newWorld` would change what it waits on, so I leave that for later. Its `vm` now comes from the base, which also gives it a `host` and the `@After` close. That is probably harmless but new for this class.

In the shared `order` I'll loosen the preview check to `texts().any { previewed in it }`, so a label embedded in a longer preview line still matches across all callers. OrdersTest's doc said `newWorld` closes the 朝政 page, which was too specific for a shared helper, so the base's comment says "some sections closed". Each subclass has to lose its now-unused imports: createAndroidComposeRule, After, Rule where no local rule remains, and World where only the base uses it. RealmPanelsTest's no-argument `newWorld` call must become `newWorld(guided = false)` to keep every section open.

Nothing new needs a dedicated test. The check is that every existing screen test still passes with the same assertions after moving onto the base. The chat tests in particular still need to see the stored reply and the streamed partial in time, and GovernmentTabsTest's `order` previews still need to match under the looser substring check.